After signing out, the listening activity screen can still show the previous account's cached plays for a period. If someone views a month, signs out, and asks for that month again, they may see the earlier user's numbers instead of nothing. Once signed out, no cached period should be shown at all. Re-selecting a period should show no content, and when loading finishes it should report a failed status rather than offline data. This matters because listening history is personal and must not outlive the session it belongs to.

SessionManager.accountId() currently just returns currentUserId(), so it gives null while signed out. The listening activity cache is probably keyed on, or gated by, this account id. A null id then either slips through the readers' checks or matches stale entries, so a signed-out selectPeriod can surface cached plays. I'll have accountId() return a blank string when there is no user and document that its readers check for blank. That gives one clear sentinel, so callers don't have to juggle null. I still need to look at each reader, ListeningActivityRepository in particular, to confirm it treats a blank id as "no cache" and fails the load rather than building a key from it.

In the test class, aPeriodShowsItsPlaysAndKeepsThemWhenOffline builds its whole setup inline: the backend dispatcher, the system property for the server URL, a SessionManager, the OkHttp client with the token interceptor, the API, a throwing MusicRepository proxy, and the ListeningViewModel. I'll lift that into a private helper that returns the view model. I'll keep the SessionManager in a lateinit field so a second test can clear the session. The existing test then just calls the helper, and its assertions stay as they are.

The new test has to pin down the full sequence. First, select MONTH while signed in and wait until the state shows 2 plays, so the cache for that period is populated. Then clear the current session and select MONTH again. Content must be null right away, before loading ends, because that is where a stale cache hit would show. After loading, offlineStatus must be Failed and content must still be null. Waiting only for the final state would miss a brief flash of the old data.